The coroutine context classes check their parameters for null through `e3.g_2.d` and compare keys through `e3.g_2.a`. These helpers have names that say nothing about what they do. The checks should go through the standard Kotlin intrinsics so readers can see what each one does, and so the code depends on a recognisable runtime API. Behaviour should stay the same.

In `EmptyContext`, each of `fold`, `get`, `minusKey` and `plus` first calls `e3.g_2.d(param, "name")` and then does its trivial work: returning `initial`, returning null, returning itself, or returning the given context. From how it is used, `d` is a null check that carries the parameter name. The same call appears in `PlusFolder`, `TypedKey`, `AbstractElement`, `CoroutineStartKt` and the `DefaultImpls` of `CoroutineContext`, which also uses `e3.g_2.a` as a key equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` match those roles. I am replacing the calls directly instead of adding a local wrapper class, because a wrapper would just be another unclear layer.

In this file only the call sites change. The parameter-name strings stay the same, so any exception message keeps naming the same parameter. I still need to confirm that `d` throws the same exception type as `checkNotNullParameter`. Elsewhere, `t2.i_2.a(Unit.INSTANCE)` in `startCoroutine` becomes `core.Result.of`, and that also needs a check that it builds the same success result. A test should pass null to each `EmptyContext` method and assert that the exception names the right parameter. It should also check that `plus` returns its argument and `minusKey` returns the singleton itself.